When row notifications arrive quickly, the link to the ATSV frontend can queue several drains of the model's cached data before the first one starts. This duplicates work on the Swing thread and defeats the update-interval throttling. Only one drain should be pending or running at a time. Later notifications should raise the update interval instead of queuing another drain.

Today rowsAddedToCache checks model.updateATSVCheck() and !updating, then calls addCachedRowsToATSV, which queues a runnable for the Swing event thread. The updating flag is only set inside that runnable, once it actually starts. Between queuing and running there is a window where the flag is still false. Every notification in that window passes the check and queues another drain. The field is also a plain boolean, written on the event thread and read on whatever thread fires model events, so the reader may not see the write at all.

I'll set updating to true right before queuing the drain. The runnable still clears it when it finishes. I'll also mark the field volatile so the model-event thread sees the latest value. Locking would be heavier, and it probably isn't needed if events come from one thread. Check-then-set is still not atomic across several firing threads, and an AtomicBoolean compareAndSet would close that gap if the firing threads need checking. The doc comments should describe the new lifetime of the flag. A test should fire rapid notifications while the event thread is blocked and assert that only one drain gets queued.